The fleet batch-dispatch waybill list can't be narrowed down. Dispatchers need to filter it by source number, transport order number, loading and consignor date ranges, and departure and destination city. The filter should stay in effect while they page through results, and applying a new filter should reload from the first page and clear any waybills already selected.

There is also a bug: backing out of the batch dispatch screen without dispatching closes this list as well, as if dispatch had succeeded. The list should only close after a real dispatch.

Right now `PatrickActivity` builds its request in `initData` from the page, `pageSize` and `status`, and calls `OkgoUtils.get(HttpPath.yundan, ...)`. The user has no way to add criteria. There is already a `PatrickFilterDialog` with an `OnConfirmListener` whose `onInputData` hands back eight strings: source number, transport order number, load start/end, consignor start/end, departure place code and destination city code. The dialog has an `onConfirmListener` field but no setter, so I'm adding `setOnConfirmListener` to it. That is the only change the dialog needs.

I'll keep the filter in an activity-level `HashMap<String, String>` and call `putAll` into the request map in `initData`, after `pageSize` and `status`. Because it's a field and not a local value, the filter applies to every later page load and refresh until the user confirms new values. That is what "filter persists while paging" requires. None of the filter keys collide with `pageSize` or `status`. Another option is to re-read the dialog's fields on every request, but that would tie loading to the dialog's widget state. A plain map is simpler. Empty fields go through as empty strings. The backend probably treats an empty value as "no filter", but that still needs a look.

For the entry point I'll reuse the header's right image: set it to the filter icon, make it visible, and have it show the dialog. I create the dialog in the same setup block, after the click listener is assigned. This works because the listener only dereferences `filterDialog` at click time, and the dialog exists by then. I still need to confirm that the `icon_filter` mipmap exists in the resources.

On confirm, the listener writes all eight keys into the map and clears `list`, the selected-waybill collection. It then resets `mCount` to "已选" + size + "个运单" so the counter shows zero, sets `page = 1`, and calls `initData`. Clearing the selection matters: waybills picked under the old filter may no longer be in the list, and they must not be carried into a batch dispatch.

Separately, `onActivityResult` currently finishes with `setResult(8877)` whenever `requestCode == 7788`, whatever the child returned. Pressing back from the batch dispatch screen therefore also closes this list and tells its caller that dispatch succeeded. I'll also require `resultCode == 8877` so that only a real success closes the screen. A test should check several things:
- a confirmed filter's keys appear in the request for page 1 and for later pages;
- confirming clears the selection and resets the counter;
- returning from request 7788 with a result other than 8877 leaves the activity open;
- returning with 8877 finishes it with 8877.